Removing an always-on ribbon item writes the removal date into the entry point's generic tracking extras. That mixes menu state with tracking data, and the rest of the code probably does not treat it as always-on menu state. The removal record should live in the always-on menu config instead, keyed by the item slug, so that later reads of that config see which items were dismissed and when.

Right now AlwaysOnRemoveAction tracks the deeplink action and takes the slug from DataAlwaysOn, falling back to empty when the payload is some other type. It then reads adapter.entryPoint.tracking.extras, stores today's ISO date under the slug, and assigns the map back. The trouble is where it writes: tracking extras are a catch-all, and whatever decides which always-on items to show probably reads the config provider, not tracking. I'll swap the read for adapter.configProvider.getAlwaysOnMenu() and the write for saveAlwaysOnMenu(extras). The tracking call, the slug fallback and the format2(...).orEmpty() date stay as they are.

I still need to check that getAlwaysOnMenu returns a mutable map, so the indexed set compiles and does not alter a shared cached instance. I also need to check that saving persists it. An empty slug still writes an entry, same as before. A test should remove an item and assert that the saved always-on menu holds the slug mapped to today's ISO date, with tracking extras left alone.